The account fragment's binding class routes and notifies its variables with bare integers (19 for the page, 25 for the view model). It also fills its view-id-to-slot table with raw resource numbers such as 2131296870. These numbers only match the generated BR and R classes by coincidence. Whenever variables or resources are added or reordered, the binding breaks silently: setVariable ignores the page or view model, or views land in the wrong slots. The binding should resolve variable ids and view ids by name, so it keeps working across rebuilds and layout changes.

Right now setVariable in this binding compares variableId against the literals 19 and 25 and casts to AccountFragment or AccountViewModel. setPage and setViewModel call notifyPropertyChanged with the same literals. The static init block maps seven raw integers to slots 9 through 15. The private constructor casts exactly those slots. The literals are snapshots of values that the build generates, and nothing ties them to their source. If BR gains a variable that sorts before "page", or if aapt assigns new ids, the comparisons stop matching. The sparse array then maps the wrong views. The failure is silent, because setVariable just returns false.

The fix is to reference the generated constants by name: BR.page and BR.viewModel for the variable ids, and R.id.imageView5, imageView6, textView3, view, textView4, recyclerView and adContainer for the slot table. I keep the slot numbers and the slot order exactly as they are. The constructor depends on slot positions, not on ids, so only the keys change. This needs imports of the app package's BR and R. I considered defining local constants, but that would only move the magic numbers. The generated classes are the single source of truth. The sibling bindings for the hungry, meituan, list and home fragments carry the same literals, so they get the same treatment. The list binding already used R.id for most of its entries, and besides its variable ids it only needs its one remaining raw view id replaced.

One edge case is that the comments mentioning 19 and 25 would become wrong, so I reword the setVariable comment to drop the numbers. The behaviour for unknown ids stays the same: setVariable still returns false. A value of the wrong type still throws ClassCastException. The dirty-flag bits 0x8 and 0x10 are untouched.

A test should inflate the account layout and call setVariable with BR.page and BR.viewModel. It should assert that both return true and that an unrelated id returns false. It should also check that the views bound into slots 9 to 15 are the ones carrying the expected R.id values, for example that the recycler view is found at slot 14.